Several Robolectric activity tests each repeat the same setup: a @Before method pins the clock to a fixed date so the app's expiry check passes, then builds a signed-in SettingsTestSupport user. This copy-paste is easy to get wrong, such as setting the clock after building the user. I want one shared way to get a user that is already behind the expiry date, so each test declares it in one line.

Today this test class keeps a mutable SettingsTestSupport field. Its @Before method, signIn, calls SystemClock.setCurrentTimeMillis with a fixed timestamp, then builds new SettingsTestSupport("u-olivia").sync(). A comment above @Config explains why the clock is set. Sibling tests such as ScanOrInputSNActivityTest, NewDeviceSetupActivityTest and the auto-unlock tests repeat the same pattern. The order also varies between them. AugustAccessActivityTest and the auto-unlock tests build their user in a field initializer, before their @Before sets the clock, while this class sets the clock first. I'd rather not rely on that ordering at all.

So I'm adding a static factory on SettingsTestSupport, beforeExpiry(uid). It sets the clock and then constructs the user, so any later sync() runs with the clock already set. Each test can then hold a final field initialized in one expression, and the @Before, the SystemClock import and the explanatory comment can go from every class. I'm choosing this over a JUnit rule or a shared base class because the helper already exists and every caller wants both steps together.

One thing I need to check is whether calling SystemClock from a field initializer works inside the Robolectric sandbox. It probably does, since the test instance is created there. No new test is needed: the existing tests passing unchanged is the proof.